The icon holder used by the list screens is called `K`, which tells a reader nothing. One of its entries, `searchField`, actually returns the filter-list icon. On the Titip list screen that entry drives the button that opens the filter panel, and the state behind it is called `searchOpen`. The code needs a comment apologising for the mismatch. We want the names to say what they are: an icon object whose name states its purpose, a filter icon named as a filter, and panel state named for the panel it controls. The screen's behaviour must not change.

Today `TitipListScreen` pulls its icons from an object named `K`. `K.search` goes in the search field, `K.notifications` on the notifications button, `K.refresh` in the overflow menu, and `K.searchField` on the third header button. That last one is misleading. Its getter returns `Icons.Filled.FilterList`, and the button it sits on toggles `searchOpen`, which shows `TitipFilterPanel` under the header. Nothing about it concerns searching. The search itself is the `PaperField` bound to `model.searchQuery`, which is drawn regardless of that flag. The comment's "Despite the icon name…" wording exists only to explain the mismatch.

I'll rename the object to `ListIcons`, since its KDoc already says it holds the icons the list screens name by role. I'll rename `searchField` to `filter` and rename `searchOpen` to `filterPanelOpen`. Another option is to keep `K` and add a `filter` alias next to `searchField`. That would leave two names for one icon and keep the cryptic object name, so a clean rename is better. Once the name is honest, the "Despite the icon name" wording goes. The remaining comment only needs to say the button toggles the panel and that its tint shows whether the panel is open.

Every use of the flag changes together. That covers the `remember` declaration, the tint check choosing `primary` or `inkMute`, the click toggle, and the `if` that shows the spacer and `TitipFilterPanel`. The icon object file is renamed and moved, so the import changes from `K` to `ListIcons`. Any other list screens that use `K` probably also need updating. I'll search the project for remaining `K.` references and any `searchField` uses before building.

This change alters no behaviour: the same vectors, the same toggle logic, the same panel. A compile is the main check. A UI test could still pin down that tapping the filter button shows the filter panel and tints the button `primary`, tapping again hides it, and the search field stays visible either way.